Callers across the codebase read protobuf extensions by reaching straight into message internals. They call the message's own extension verification, touch its extensions field set by descriptor, and read the extension's default value field directly. Each site also gets its lite check from a different helper class. We want all extension reads to go through one shared accessor. Callers should stop depending on these internals and behave the same way they do today.

In SeamlessRadioTransitionCallback, the radio response handler reads the playlist payload extension from commandProto. It gets the extension with LiteProto.checkIsLite, then calls commandProto.verifyExtension. It checks presence with commandProto.extensions.hasField(extension.descriptor), and reads the stored value through extensions.getField on the descriptor. If the stored value is null it falls back to extension2.defaultValue, otherwise it uses fromStorage. The same pattern is copied in the dispatcher, observer, multi-callback and predicate classes, each with its own checkIsLite host (LiteProto, ProtoMessage, ProtoBase, LiteMessage). So every caller is tied to the extensions field, the descriptor field and the defaultValue field.

I'll route all of this through a single com.google.protobuf.ExtensionAccess helper. It will offer checkIsLite, which takes the extension, and verifyExtensionContainingType, hasField and getField, each taking the message and the extension. The default will come from getDefaultValue(). I'm not adding a method on each message type, because the messages come from several bases and a static helper reaches them all at once. The semantics must stay the same. A null stored value still yields the default, fromStorage conversion stays at the call site, and the existing null-to-default handling for the messages stays where it is. The hasField guard here still controls whether the stored token is compared against the seed's playlist id. A test should check that an absent extension skips the branch. It should also check that a present one returns the decoded PlaylistPayload, and that an extension of the wrong containing type still fails verification.